The hot-car tab tests are built on a Beijing fixture of only 10 cars on sale, which is less than one page. Because of that, nothing checks how the hot list behaves when the cached set is larger than a page. With the fixture now grown to 24 Beijing cars, the hot-car tests should pin down the following. The list shows the 20 most-followed cars first, with the most-followed at the top. All 24 are cached. Pulling up at the bottom reveals the cached remainder, and the load-more footer then disappears. The manufacturer filter should reflect the larger data.

HotCarUiModelTest currently expects the Beijing hot list to be exactly ten ucarids, and it expects ten cached rows under car_table_type=1. The pull-down test deletes those rows, drags the list down, waits for ten rows to come back, and rechecks the list. The manufacturer test expects two Guangqi Toyota cars, 5007 and 5006, and two rows cached under car_table_type=6 and spid=21. Every one of these numbers comes from a fixture that never fills a page, so the paging path of the hot list is never exercised.

The Beijing fixture now has 24 cars, with the new ids 5101 to 5114, and the find-car and result tests are being updated to match. In this file, BEIJING becomes the first page: the 20 most-followed cars, most-followed first. The new ones fall between the old ones according to their follow counts. The cached row count becomes 24. The test name and assertions should make clear that the whole set is cached but only one page is shown. I am adding a short comment above BEIJING that says this, because the id order alone does not explain it.

The pull test grows into two halves. The pull-down half stays as it is but waits for 24 rows. After the list reloads, the xlistview_footer_content view must be visible, because a full page means more may follow. The pull-up half drags to the end and expects the list to become BEIJING plus 5005, 5103, 5102 and 5101. Those four are the cached 21st to 24th cars. Since fewer than a page came back, the footer must go to GONE. That pins down two things: the second page comes from the cache rather than a refetch, and a short page ends the paging.

For the drag, I could hand-roll touch events the way the pull-down half does. FindCarResultActivityTest is gaining a public static dragToEnd that keeps moving until the last position is visible and then overshoots a little. Importing it keeps a single definition of "scroll to the bottom and pull" across the tests, and avoids guessing how far one fixed move travels. One edge case: the loop relies on getLastVisiblePosition and getCount. The footer probably counts as an item, so the drag should stop only once the footer itself is in view. That is presumably the intent of the extra move.

The manufacturer test needs its expectations widened. Guangqi Toyota now has 5007, 5006, 5107 and 5106, in that order, and four cached rows under spid=21. The rest of that test, returning to the hot list via the first picker row, should keep passing with BEIJING unchanged. I still need to confirm that the fixture's follow counts really produce the order I am asserting. In particular, 5005 has to rank below 5104, since it falls on the second page.